When a user cancels the drawing editor from a chat room (or group chat), the app deletes whatever file `filePath` currently points to. That may not be the drawing the editor created, so the drawing's file can be left behind or the wrong file removed. Cancelling a drawing should delete exactly that drawing's file.

In `onActivityResult`, the non-OK branch checks `requestCode == 3` (the draw editor) and calls `SeldeNiaUtils.deleteImageFile(this, filePath)`. The `filePath` field is activity state that other flows probably also set, such as camera or gallery picks, so by the time the drawing result comes back it may not name the drawing's file. The draw library already tracks its own output in `DrawStorage.savedFile`. I'll delete `DrawStorage.savedFile.getPath()` instead, which ties the cleanup to the file the editor actually wrote. I'll also update the comment and add the `DrawStorage` import.

The same pattern exists in `ChatGroupActivity`, so it needs the identical fix. Edge case: `savedFile` could be null if the editor never created a file. I still need to check whether `DrawStorage` guarantees it is set before launching. A test should cancel a drawing after `filePath` was set by another flow, and then check that only the drawing's file is removed.